The list screens that show users (vote lists, rescue lists, comments) are hard to read and maintain. Response handlers switch on bare numbers such as 100076 and 100078, so you cannot tell which request a branch handles without looking it up. Local names are vague or inconsistent: ivsex next to ivSex elsewhere, createTime2, and a time-parsing helper called getMyTime1. I want these screens to say what they mean, with readable request identifiers in the switch cases and descriptive variable names. Behaviour must stay exactly the same: same requests handled, same day counts, same icons.

Right now the vote-list adapter gets the sex icon into a variable named ivsex. It parses the user's creation time with Tool.getMyTime1 into createTime2, then divides the elapsed milliseconds by a day to get whole days. The response callback switches on the literals 100076 and 100078, which are the vote-insert reply and the vote-list reply. The same pattern repeats in the rescue list, the user-poll search and the comment screen, each with its own naming (iv, someDay, cctLong, signing). Comments there also refer to responses by number.

The underlying need is readability. I'll switch on the named constants under API.whichAPI, using insertUserPolls and selectVoteU here and selectVolunteerList and addOrDelFriends in the rescue list. I'm choosing these over a local set of private constants in each activity, because the API class is where the request codes belong. That keeps one source of truth across screens. The constants must be compile-time constants for a switch case, and each one must equal the literal it replaces, which I still need to confirm in the API class. Renaming getMyTime1 to getTimeMillis states what it returns. Because it is a shared helper, every caller in the project has to move with it, and that includes screens I'm not editing for other reasons. The local renames (ivSex, createTimeMillis) and removing redundant casts on holder.getView are purely cosmetic.

Nothing functional should change. The day arithmetic, the check for day > 0, and the male/female icon choice all stay as they are. A test, or a quick check, should pin that each response code still reaches the same branch and that the day text is unchanged, for example "注册1天" for a user created 30 hours ago.